The Javadoc comments on the purchase order tests begin with planning labels such as "Job 21:" and "Job 22:". Those labels point at an internal work breakdown that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the suite reads on its own terms. This should be done consistently wherever such labels appear.

Three tests in PurchaseOrderTest carry doc comments that start with a job number: purchaseOrdersPagedDetailsStatusAndItem with "Job 21:", and receivedItemsRaiseStock and receivedItemsAreListed with "Job 22:". The rest of each comment already says what the test covers: paging 20 a page with a failed page coming on the next scroll, received quantities raising stock with a PURCHASE_ORDER log entry, and the received list newest first. The prefixes add only a reference to a task list that readers cannot see. I will drop the "Job NN:" prefix and capitalise the first word that remains. The wording is otherwise unchanged, because it is already accurate.

Rewriting the descriptions more fully would risk drifting away from what the tests actually assert, so I am keeping the change to removing the labels. Test names, annotations and bodies stay untouched, so behaviour cannot change and no new test is needed. The same prefixes probably appear in other test classes under ShopFlowTest, so I still need to search the test sources for "Job " in comments and clean them the same way. After that, a compile and a normal test run are enough to confirm nothing else moved.